Folders added from a network drive are stored like any other local folder and lose their link to the drive. Because of that, refreshing a drive cannot rescan the folders that came from it. Adding a folder from a drive should record which drive it came from and where, so later drive actions can find those folders again.

Today `LibraryViewModel.addFolder` resolves the drive path to an address through `drives.address` and passes only a name and that address to `folders.startAddFolder`. Nothing records that the folder belongs to a drive. The repository is gaining an optional `Match` source that travels into `LocalFolderRequest`, and the uploader's scan callback filters folders by `match?.sourceId == drive.id`. So this caller has to provide the match, or the new rescan never finds anything. I compute the address once, then pass it both as the uri and inside `Match(drive.id, address)`. Deriving it again would risk the two disagreeing. The source parameter defaults to null, so local, non-drive callers keep working unchanged.

Separately, the drive type has been renamed from `NasServer` to `NasDrive`, and its `host` is now `address`. `driveOf` follows that rename and still falls back to the name when the address is null. A test should check two things: adding a folder from a drive sends a match whose source id is that drive's id, and a rescan of that drive then picks the folder up.